The pet detail view model has misleadingly named fields. `petSpecies` actually holds the pet's zodiac sign, and `petDetails` holds its pet type. Anyone reading the horoscope and compatibility code is misled about what is passed around. The names should say what the values are, with no change in behaviour.

The constructor copies `pet.sign`, a `ZodiacSign`, into `petSpecies`, and `pet.petType`, a `PetType`, into `petDetails`. Neither name fits its type. This matters more because there is also a separate `sign` field, defaulting to `Aries`, that serves as the other side of a compatibility lookup. The two signs are easy to confuse when one of them is called "species". I rename them to `petSign` and `petType` so they mirror the `Pet` properties they come from. I am not changing their types or adding accessors: the values are right, only the labels are wrong.

Because the fields are public, every reader has to follow. The horoscope, weekly and compatibility loaders read these names through `HoroscopeViewModel`, so they need the same rename there, and any other users still need a search. While I'm at it, `getCompatibility`'s `dogIndex` and `type` parameters become `petSignIndex` and `signName`, since they are the pet sign's ordinal and the other sign's name. Beyond compiling, a test should pin down that constructing the view model from a pet sets `petSign` and `petType` from it.